The player activity passes raw numbers to framework APIs: a bare 4099 for the fragment transition, explained only by a comment, and literal zeros for the menu group and order. Anyone reading it has to know or look up what those numbers mean. The calls should say their intent directly while behaving exactly as they do now.

In showDetailPage the detail fragment swap uses setTransition(4099), with a comment saying it is the fade transition. When the drawer menu is built, each entry is added with mainMenu.add(0, i, 0, title), where i is the array index into menuItems. Both work, but the numbers are magic values. FragmentTransaction.TRANSIT_FRAGMENT_FADE names the fade transition, and Menu.NONE names the zero group id and order, so the code can say what it means. I'll import android.support.v4.app.FragmentTransaction and delete the comment because the constant makes it redundant. The item id must stay i: showDetailPage uses it to look up menuItems, and entries without "t" are skipped without breaking that alignment.

I expect no change in behaviour. Still, I want to confirm that TRANSIT_FRAGMENT_FADE in this support library really is 4099 and that Menu.NONE is 0. Nothing else should need to change. A quick manual check that the menu still lists the same items in the same order and that the detail page still fades in is enough. There is no new logic to test.